Across the JSF beans, including the permission-record bean, the connection type is checked against the bare numbers 10 and 11 to pick the local or the remote EJB facade. Nothing in those checks says what 10 and 11 mean. Only a stray comment in one bean explains it, so readers have to guess, and a typo would go unnoticed. Every such check should name the local and remote connection types in a way that reads clearly and comes from one place. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

Every method in the permission-record bean follows the same shape. It calls `getFabricaConexao().getTipo()`, compares the result with the literal 10, and on a match uses `localBeans`. Otherwise it compares with 11 and uses `remoteBeans`. This happens in the JNDI lookup set-up, `msearchCountByInfo`, `checkDuplicacaoCadastro`, `checkDuplicacaoEdit`, create, edit, both remove variants, `searchCount`, `search` and `findAll`. Any other tipo value matches neither branch. The result then keeps its initial value: `null` for the lookups and queries, and `false` for `existe`. The same pattern appears in `GSistemaBean`, `GLogNavegacaoBean`, `DbIndexBean`, `LogBean` and probably further beans. `LogBean` is the only place with a comment saying tipo 10 is local and 11 is remote.

The meaning of those two numbers belongs to the connection factory, not to each bean. So I'll refer to named constants on `FabricaConexao`: `RMI_LOCAL` for 10 and `RMI_REMOTE` for 11. I still need to check whether the class already defines them. If it doesn't, I add them as `static final int` with exactly those values.

Their type matters. If `getTipo()` returns a primitive int and the constants are primitive int, `==` behaves as it does now. If both sides were boxed `Integer`s, `==` would compare references and could quietly break the routing, so I'll confirm both types.

The code also suggests other approaches. One is a helper on the adapter base class such as an `isLocal()` check. Another is to fold the local/remote choice behind one facade reference so the branches disappear. Both are larger changes: they touch the base class and every facade interface pairing, and they change the structure of methods that are duplicated across many beans. I want a mechanical, behaviour-preserving substitution that can be applied identically everywhere and reviewed at a glance. A deeper refactor can come later on top of named constants.

Each bean that now names `FabricaConexao` directly needs it to resolve. Some beans may reach the factory only through the inherited `getFabricaConexao()` and have no import for the type, so I have to look at each file's imports. The change has to cover every bean that does this comparison, not just the ones I start with. A project-wide search for `getTipo() == 10`, `getTipo()==10` and the 11 variants, in both spacing styles, will find any I miss. The comment in `LogBean` that mentions tipo 10 and 11 can stay accurate, though the constant names now say the same thing.

I'll leave the unknown-tipo case alone: it still falls through both branches and returns `null` or `false`. That is outside the scope of a rename, and the constant values being 10 and 11 keeps that fall-through range identical.

A test should pin down a few things. First, that `FabricaConexao.RMI_LOCAL` equals 10 and `RMI_REMOTE` equals 11, so configuration that stores the numeric tipo keeps working. Second, for a representative bean with a factory stubbed to each tipo, that `search` or `findAll` reaches the local facade for the local tipo and the remote facade for the remote tipo. Third, that a tipo matching neither still leaves the result `null`. A plain compile of all beans will catch any missing import.